When the community button is pressed, code that runs while the link is being opened reads `communityUrl` and still sees the bare URL from lang.txt, without the game_uid and score parameters. During the open it should see the same full URL that is opened. Each later press must still start from the lang.txt URL, so parameters never pile up.

Today the handler copies `communityUrl` into a local `url`. For any URL not ending in "/", it appends "&" or "?" depending on whether a "?" is already present, then `buildGameUid()` and "&score=" plus `GameScreen.bestScore2`, and passes the local to `openUrl`. The field itself never changes. That is fine if `openUrl` only uses its argument. It is not fine if `openUrl`, or something it triggers, reads `communityUrl` directly: that code gets the bare URL. I still need to check which readers those are.

So I keep the same URL-building logic but apply it to `communityUrl` itself. The local `url` now holds the original value, and after `openUrl(communityUrl)` I assign it back. URLs ending in "/" pass through unchanged and are restored to the same value. The restore is what keeps repeated presses from stacking "&score=" onto an already extended URL. A test should press twice and check that the field equals the lang.txt value after each press, and that `openUrl` receives exactly one game_uid and score each time.